In the post pager, video and audio break once a user swipes away from a page and back. Toggling translated video or resuming video can hit the wrong page or crash, because pages are looked up in an order that stops matching their positions. Audio has its own faults: the original/translated button shows the wrong label in this pager and in the other feed adapters, the seek bar updater keeps running after playback ends, a failed load can crash on stop, and a missing translated link can crash on play. Each page should control only its own media, and none of these should crash.

Right now `listOfViews` gets a video include appended on every `instantiateItem`, and nothing ever takes it out. `changeStateOfVideoView`, `resumeVideo` and the translated-video callback all read `listOfViews[position]`. A ViewPager destroys offscreen pages and builds them again when the user returns. After that the list holds stale entries, so the index no longer equals the page position. The result is either the wrong page's player being rebound or an IndexOutOfBounds. The list's own doc comment describes this assumption.

I want the list to hold only live pages and to find each one by its real position. I'll tag each video include with its position when it is instantiated. In `destroyItem` I'll remove the include found inside the destroyed page. A small lookup will match on the tag and use `lastOrNull`, so the newest entry wins. Every caller becomes null-tolerant. If a page is gone, its label update, rebind or resume does nothing instead of crashing. I considered keying a map by position instead. Filtering a short list is simpler, and it keeps `destroyItem` able to remove entries by view identity. The translated-video callback should also skip binding when the server returned no link.

On audio, the toggle labels are inverted. After switching to original, the button should offer "show translated", and the reverse after switching to translated. The same swap applies to every feed adapter that copied this block: HiddenFeed, PageFeed, SavedPostFeed, ProfileFeed and NewsFeed.

The seek bar runnable posts `runnable` again through the field. Each call to `initializeSeekBar` overwrites that field and starts another loop, so loops stack up. The comment also says it keeps running after the player is nulled. The fix has three parts:
- The runnable posts `this` instead of the field.
- `initializeSeekBar` clears any pending callbacks before starting.
- `destroyPlayer` clears callbacks too.

`destroyPlayer` calls `stop()`, which throws in the idle or preparing state, for example after a failed `setDataSource` or when a page is left mid-prepare. I'll catch that exception so `release()` still runs.

When the user plays audio on a different page, the previous page's UI and player should be torn down first. I'll keep the current audio view and call `clearMediaPlayer` on the old one. That probably resets the UI and destroys the player, but I still need to check. The catch blocks in `playAudio` should clear as well, so a failure doesn't leave the progress bar spinning with the play button hidden.

In `setAudio`, while the translated URL is still being fetched, the play button keeps whatever listener it had before. I'll clear that listener first. In the success callback, I'll replace `translatedAudioLink!!` with a null-safe call. On failure the button stays unbound, and I'll update the doc comment to say so.

Tests should pin down the following:
- Swipe far enough that pages are destroyed, come back, and toggle translated video. Only the visible page should change, with no exception.
- `resumeVideo` on a destroyed position is a no-op.
- The audio label text after each toggle.
- After `destroyPlayer`, the handler has no pending callbacks.
- Calling `destroyPlayer` while a player is preparing does not throw.
- A null translated audio link leaves the button tappable without crashing.
- Starting audio on page B stops audio on page A.